In the task status timeline, right-side entries can show the wrong icon. An entry whose status is neither "调机", "调机完成" nor "暂停" sometimes shows a fix or stop icon left over from an earlier row after scrolling. Each entry should show only the icon for its own status.

In onBindViewHolder, the right-side branch of TimeLineViewAdapter sets iv_status only in two cases. For "调机" or "调机完成" it sets detail_fix, and for "暂停" it sets detail_stop. Any other status leaves the ImageView as it is. RecyclerView reuses RightHolder instances, so a holder that last showed a fix or stop icon keeps that drawable when it is bound to a plain status. That is the stale icon users see while scrolling.

The fix is to always assign an image. I add a final else that sets circle_blue, which I take to be the plain dot the item layout shows by default; that still needs a check against the right-side item XML. Calling setImageDrawable(null) would clear the icon but also remove the dot, so setting the resource explicitly is better. A test should bind one holder to "暂停" and then rebind it to another status, and check that the dot is showing.